Several Robolectric test classes each carry their own copy of the code that clears FileProvider's static root cache between tests, written in slightly different styles. I want that reset to live in one place so every test class drops the cached roots the same way and later fixes land once.

In StatusSaverTest, a @Before method reaches into androidx FileProvider's private static sCache with raw java.lang.reflect, calls setAccessible, casts the value to a Map and clears it. This matters because each Robolectric test gets its own storage directory, while FileProvider keeps the roots it resolved in a static cache. FCPE_ImageviewActivityTest's savePicture does the same thing with raw reflection. FCPE_MainActivityTest and FCPE_ChooseImageActivityTest do it with ReflectionHelpers.getStaticField. That makes four copies in two styles.

I'll add a public static clearProviderRoots to FCPE_ImageviewActivityTest, since it already owns the FileProvider test helpers. It will use ReflectionHelpers, which is tidier than the Field dance. savePicture and all three other classes will call it. StatusSaverTest needs an import of FCPE_ImageviewActivityTest, and its @Before no longer throws Exception. The unused Field import and the unused ReflectionHelpers imports go away. Behaviour should not change: each test still starts with an empty cache. The existing provider-URI tests in these classes should keep passing when run together in one JVM, which checks that the reset still takes effect.